The home (Beranda) screen only shows what is already stored. Nothing fetches the latest warta when it opens, and it cannot ask the user to allow notifications. The screen state is also hard to read. A flag named as if it says "this is the current edition" really says "the edition's date is today", and the other field names mix Indonesian and English. Opening the home screen should refresh warta in the background and keep the stored content if the refresh fails. It should be able to request notification permission. Its state should use clear, consistent names.

Right now the view model combines config, the edition bundle, login status and role into a BerandaUiState. It exposes that through stateIn with WhileSubscribed(5000), and that is all it offers. There is no way to trigger a sync from the screen. The syncRepository it holds is never used to refresh anything, and nothing reaches the push service. A screen would have to work with the repository or the platform directly, which does not belong in a composable.

I'm adding two small entry points. sync() launches the shared syncWarta helper on syncRepository. I'm reusing that helper instead of calling the repository by hand, so the home screen handles failures the same way as other callers: a failed sync leaves the stored data as it is. enableNotifications() launches pushService.requestPermission(). pushService is probably already injected, but I need to check the constructor. Both calls run in viewModelScope, so the work is not tied to one composition and stops when the view model is cleared. I'm not syncing from init. The new screen starts a sync from a LaunchedEffect each time it opens, and that is what we want, rather than a single sync for the whole life of the view model.

The renames are the other half. isCurrentEdition becomes isEditionDay, because it is computed as editionDate == today. The bundle's edition is already the current one, so the old name misleads. If there is no edition, editionDate is "" and the flag stays false, and the inline comment has to say isEditionDay as well. The remaining renames follow one pattern:
- ibadahHariIni/kegiatanHariIni become todayIbadah/todayKegiatan.
- The upcoming lists become upcomingIbadah/upcomingKegiatan.
- hasEventToday becomes hasItemsToday.
- editionDate becomes editionDateLabel.
- warta becomes wartaList.
- rsvpToday/rsvpUpcoming become todayEvents/upcomingEvents.
- canManage becomes isAdmin.

BerandaUiState has to be renamed to match, and so does every reader of these fields, including the new BerandaScreen.

A test should seed a current edition dated yesterday and check that isEditionDay is false while hasItemsToday is true. Ibadah and kegiatan dated today and tomorrow should land in the today and upcoming lists. Items without a date should stay out of both. A plain warta with no date and RSVP off should appear in wartaList. The RSVP warta dated today and tomorrow, which the view model probably routes to todayEvents and upcomingEvents, should not appear there, and that routing is worth pinning as well. The test can wait for the first state that is no longer loading, using the real Koin modules.